The composable lambda classes in the settings screen, such as the options dialog body, titles, top bar and rows, implement an unclear two-argument interface with a method named `f`. Because of that, code expecting Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin `Function2` values, the way the rest of the app and Compose expect.

OptionList implements g9.e_2 and exposes its body through `f(composerArg, changedArg)`. The body casts the first argument to k2.s_2 and the second to Integer, checks `composer.N(changed & 1, (changed & 3) != 2)`, and then draws the radio rows. The interface name is unclear. Anything that hands this object to an API typed as kotlin.jvm.functions.Function2 needs an adapter, or has to know about g9.e_2. I could add a bridge that wraps each instance, but that adds indirection for no benefit. It is cleaner for the class to implement Function2 itself, rename `f` to `invoke`, and leave the body untouched.

This only works if it is done consistently. TitleText, SettingsTopBar, DropdownTrailing, SliderFieldRestart, FieldContent, SettingsRow, the capture labels and BoundsValueMapper are all moving the same way. Callers that invoke `.f(...)` directly, or cast to g9.e_2, probably still need a look and an update. A test should pass an OptionList wherever a Function2 is expected, call `invoke`, and confirm that picking an option still calls onSelect(i) and then sets expanded to false.